Code reaches the sticker DAO in several different ways (a `stickerDao()` call, a `stickerDao` or `dao` property, `Dao()`), and the database itself is obtained inconsistently too. Pack creation here should use the same single accessor as everywhere else, so there is one access path and call sites stop drifting apart.

This pack-creation task reaches the DAO through `fragment.database.stickerDao()!!` three times. First it takes one snapshot of `observeAllPacks()` and uses its size. If that size is above zero, it renames the pack with `default_pack_name` and `packsSize + 1`. Then it calls `savePack`, prepares a copy of the sticker through `PacksManager.prepareSticker`, stamps `lastUpdateDate`, calls `updateSticker` and refreshes the pack. None of that logic needs to change. The only problem is the accessor name. Sibling call sites spell the same access as a `stickerDao` property, a `dao` property or `Dao()`, and one fragment gets its database through `provider.get`. That makes every caller depend on whichever spelling it happened to pick.

I'm not leaving `stickerDao()` alone in this file while fixing the others. The goal is for the database to expose one accessor, and the old spellings probably go away, so any leftover caller would fail to compile. The `!!` stays as it is: a null DAO still throws inside the `try`, and the existing catch handles it. Every other DAO caller, and the database class, has to move in step. A test should pin down that the naming stays the same: with no saved packs the name is kept, and with two saved packs the default name is numbered 3. It should also check that the pack and the prepared sticker are both saved.